The timestamp type exposes its raw field as a generic `value`, so every caller copying frame or presentation times has to guess the unit. It should be obvious at each use that the field holds nanoseconds. Callers use the field directly, so the rename affects them all and needs to keep the time values unchanged.

In this handler the flush path copies the incoming time into the timestamp owned by `updateTask2`'s `FrameTimeTask` before running it. The frame path copies the frame's presentation time into `lastTimestamp` before it acquires a `FrameTask` from `framePool`. Both copy the primitive field rather than the object, because those timestamps are reused and overwritten on each call. I want to keep that field-to-field copy so nothing is allocated on the frame path. For that reason I prefer renaming the field to `nanos` over wrapping it in an accessor or keeping `value` as an alias, which would leave the ambiguity in place.

The rename is purely mechanical. The stored number is the same, so no behaviour changes. Every direct access must move to `nanos`, including `AppContext`, `GameLobbyList` and whatever else reads the field. Stale uses will fail to compile, so the compiler will find them for me. Reflection or serialization that looks the field up by name would not fail that way, and still needs a look. A test should check that times copied through flush and frame delivery come out unchanged.